The PDF asset provider's query reports a wrong MIME type ("image/jpeg") and a made-up size (25) for every asset. Apps that read those columns see the file as an image of the wrong size. Query results should give the real PDF type and the asset's actual byte length, and the test should check both.

Right now the provider's query builds one MatrixCursor row. The display name and data columns come from the URI's last path segment, while the type and size are hard-coded as "image/jpeg" and 25. The provider already has getType for the URI, so I want the MIME column to reuse it rather than repeat a string. For the size I open the asset by its path, with the leading slash dropped, read the AssetFileDescriptor length, and close it. If the asset can't be opened, I leave the size null so clients treat it as unknown instead of getting a wrong number.

The provider test currently checks only the display name. I want it to also check that the MIME_TYPE column equals "application/pdf" and that the SIZE column matches the length of the descriptor the test opens for the same URI. That way the reported size is compared with the real asset, not with a fixed constant. Columns are looked up with getColumnIndexOrThrow so a missing column fails the test loudly.